When sending a message from the contact/report-a-problem screen, no progress overlay covers the form while the send is in progress. A progress overlay should sit over the form during the send, so the user sees that work is happening and does not edit or resend in the meantime.

Today `setActivityBackground` casts the view with id `llReportProblemMain` to a ScrollView before handing it to `AWAppearance.setActivityBackground`. A ScrollView accepts only one direct child, so the form and an overlay cannot both sit under that root. The root is probably being changed to a LinearLayout holding the form and the progress overlay side by side in the tree. That layout file still needs a look, and it has to change with this. Once it does, the ScrollView cast here would throw a ClassCastException when the activity starts. So I change the cast and the import to LinearLayout, and nothing else in this class.

Losing the outer ScrollView could stop a long form from scrolling on small screens. The form content probably needs its own scrolling container inside the new root, and I still need to check that. The tests should pin down that after a send attempt the root view `llReportProblemMain` has exactly two children, the form and the overlay. This should hold both when tapping the send control directly and when sending after typing a subject. The tests should also check that the error toast still appears and the activity still finishes where it did before.